Zero-argument callbacks such as ToastInvokeAction and its inner action are typed with the unclear interface up.a_2 instead of Kotlin's standard zero-argument function type. This makes these classes awkward to read and hard to pass to code expecting ordinary Kotlin lambdas. Callbacks should use the standard function types throughout.

ToastInvokeAction implements up.a_2, and its inner field and constructor parameter are also typed as up.a_2. The class runs inner and then shows message as a toast in context. The same up.a_2 type shows up across the codebase for click handlers, for example QueueItem.onRemoveClick, GoogleButtonClickHandler, SoldaTiaState.onBackClicked and BrandTile's function0. up.m_2, with its m method, appears to play the same role for two-argument lambdas. Because these names are unclear, callers can't tell that they are ordinary function values, and standard lambdas don't fit them directly.

I'll switch ToastInvokeAction to implement kotlin.jvm.functions.Function0 and retype inner as Function0. The constructor keeps its order of inner, context, message and kind, so callers only need the new type. This class has to move together with every producer and consumer of up.a_2, otherwise assignments stop compiling. Its own invoke method probably needs renaming to match Function0's invoke, and that still needs a look. Classes that implement m_2 switch to Function2 and rename m to invoke. A test should construct the action with a Function0 and confirm that invoking it runs the inner action before the toast.